The HomeActivity tests build the main screen and start clicking right away. Opening the screen kicks off a background thread that loads the home and its rooms. Nothing waits for that thread, so its result can arrive after the test has ended and land in whichever test runs next. That makes the suite flaky and order-dependent, with failures that have nothing to do with the test that reports them. Each test that opens the home screen should let that initial load finish first, so the tests stay isolated and give the same result every run.

Right now every test here gets its activity with Robolectric.buildActivity(HomeActivity.class).setup().get() and goes straight to performClick on views such as rl_affiliate, rl_bbgx, iv_share or the third child of tab_widget. HomeActivity starts a background thread that loads the home and rooms as it comes up. The tests never wait for that work. When the thread finishes late, its callback lands after the test is over, often while the next test is already running against a fresh database and fresh mocks. The leak goes in both directions: the late result can disturb the next test's state, and it can also fill in views just when the current test makes its assertions.

I'll add a small static helper that builds and sets up the activity, then waits until the load is visibly done before handing the activity back. The visible sign I can use is tv_top: once the load completes, its text is no longer empty. So the helper calls idleUntil with the condition that top.getText().length() > 0, using the same 10000 ms ceiling the other idleUntil waits in this class already use. Several other approaches are possible: draining a specific executor, adding a hook inside HomeActivity, or calling idleUntil separately in each test. The first two need changes to production code or knowledge of how it is threaded. The third repeats the same lines in every test. A single helper keeps the fix inside the test file.

All four tests switch to the helper: a25, a21, a23, and both activities in a24. The second activity in a24 is built after the package manager is given a resolver for the shop app, and its load leaks just like the first one's. One thing I still need to confirm: tv_top really does fill in under every account state the tests use, both logged in as in a23 and logged out. If it doesn't, the wait will time out instead of protecting anything.

There is no new assertion to write. The proof is that the tests still pass and keep passing when run in any order, because no HomeActivity load is still in flight when a test finishes.